OrderAdapter still passes raw numeric resource IDs to getString and to the LoadingDialog constructor. These break silently whenever resource IDs get renumbered, and nobody reading the code can tell which text they mean. Use named resource references that show the intent, as the other adapters now do.

In OrderAdapter, the discounted-item branch builds the remark text from R.string.exercise_discount, then a string looked up by the literal 2131231269, then item.getGoodPrice(). The loading-dialog setup passes the literal 2131230883 to LoadingDialog. Those integers are only valid for one particular build of R. If the resource table shifts, these calls could quietly show the wrong string, with no compile error. CartAdapter and ShopListAdapter already map 2131231269 to R.string.common_text_2, so the same name belongs here. The loading literal should become R.string.common_loading_3, and I still need to confirm that name exists in strings.xml with the expected text.

A named field is better than keeping the number behind a local constant, because the compiler then enforces that the ID is valid. Behaviour should stay identical. A check should confirm that the discount remark and the loading dialog text read the same as before.